Unauditing repayment bills has two gaps. An in-group repayment that correctly sits in the waiting-for-confirmation state passes the status check but then drops out of the later checks. So it can be unaudited even when a confirmed interest bill still depends on its loan. Separately, when several bond repayments against the same loop bond limit are unaudited together, each one is checked against the limit's full available amount. Their combined restoration can then exceed what the limit allows. Both cases should be refused, with the usual error message naming the blocking document.

In the validator, in-group repayment bills go through a confirm-status check. If `ConfirmStatusEnum.isWaitconfirm` fails on `confirmstatus`, an error is added. If it succeeds, nothing happens, and the bill is never put into `dataEntityList`. That list is what the method hands on, so probably the later checks (such as the one against confirmed interest bills on the underlying loan) only see what is in it. A valid waiting in-group bill therefore skips those checks. The fix is an else branch that adds the entity when the status is acceptable, matching how passing entities are collected elsewhere.

The bond path loops over `bondDataEntitys`. For each bill it builds a fresh `limitRepayAmountMap` and calls `validateLimitRepayAmount`. That method queries `bdim_bond_limit` for `availamt` and creates its own `limitAvaliamtMap` on every call. Whatever it records about one bill's use of a limit is thrown away before the next bill is checked. So two repayments on the same loop limit are each compared against the untouched available amount. I want the running map to live for the whole batch: create it once before the loop and pass it into `validateLimitRepayAmount` as an extra parameter. Then later bills see the amount earlier bills in the same operation have already claimed. The method still rebuilds `limitMap` from the query each time. I need to check how the body seeds and reduces `limitAvaliamtMap`. Now that the map persists, seeding should probably only happen when a limit id is not yet present, otherwise the accumulation is lost again. A bill that fails validation is skipped with `continue`. I should check whether its amount was already subtracted from the shared map before it failed, because that could wrongly block later bills.

I considered summing all bills per limit up front and validating once. But that loses the per-bill error attribution `addErrorMessage` gives. Threading the map through keeps the existing structure.

Tests should cover both cases. A waiting in-group repayment whose loan has a confirmed interest bill must fail unaudit, show that interest bill's number in the message, and stay in status C. Two bond repayments on one loop limit whose combined amount exceeds `availamt` must not both pass. A single repayment within the limit should still unaudit.